Previewing an uploaded voice clone in the upload list screen depends on a coroutine step whose create, invoke and invokeSuspend are declared external, with no Kotlin body. The behaviour is opaque and hard to maintain. What I want: checking a clone's audio fetches the file from its URL into a "voice_clone" folder under the app's cache directory, then plays that local copy through the screen's audio player. Failures should surface to whoever launched the check.

The checkAudio coroutine class keeps the captured `$url` and `this$0` but declares its three entry points external, so nothing in Kotlin says what a check does. I'll give them ordinary bodies. create builds a fresh instance with the same captures and the new completion. invoke creates and starts it with a unit result. Rather than hand-write the label-numbered state machine the file header describes, invokeSuspend runs a single suspend block with this object as its completion, using startCoroutineUninterceptedOrReturn. The first call bumps label from 0 and starts the block. When the block finishes after a suspension, the coroutine machinery calls invokeSuspend again. label is then non-zero, so it just returns result.getOrThrow(). That passes the value or the exception on to whoever launched the check, so a failed download doesn't reach play. This keeps the class short and matches what I'm doing for getVoiceList, down and the delete step.

Net's Get needs a CoroutineScope receiver, so I wrap it in coroutineScope and await the File, setting the download dir to cacheDir/voice_clone. I still need to confirm Net creates that folder if it's missing. I also need to confirm how it names files when the same URL is fetched twice. A test should check three things: a successful fetch lands under cacheDir/voice_clone and audioPlayer.play gets its absolute path; a failed request throws and never plays; and the resumed invokeSuspend hands back the block's result.